The pre-routine screen no longer builds against the shared view and activity helpers' current signatures: the margin helper, the scroll toggle on the nested scroll view, and the status-bar colour helper. Its calls need updating so the project compiles and the screen looks and behaves as before.

This fragment uses three shared helpers. In the window-insets listener it calls setMargin on imgBack with a topMargin argument, so the back button sits below the system bars. After setup it calls setScrollable(true) on nestedScroll. In resume it calls setStatusBarColor with TRANSPARENT and withBottom = false. The helpers' signatures have changed across the project, so these calls no longer match. TFSkinCareFragment has the same problem: its setStatusBarColor arguments are now named color and navBarCustomColor, and onSkipShowPushScreenIfRequired now takes isShowBackArrow. I am fixing the call sites rather than adding shims back to the helpers, because the other screens are moving to the new names as well.

For this fragment, the margin argument becomes top, and scrolling is turned on through the view's scrollable property instead of a setter. The status-bar call drops withBottom. I still need to check that the helper's default bottom handling matches the old false value, because the comment above the call still refers to that flag. If the default differs, the nav bar could change on resume, and the comment should be updated either way. A quick check should confirm three things: the back button keeps its top inset, the nested scroll still scrolls, and the transparent status bar looks the same as before.